Our OTP verification dialog binding uses unclear short method names (A, E, M, q) where the data binding runtime expects its standard callbacks. It should expose the standard binding API, including variable setting, so the dialog's view binds and rebinds like the other screens.

Right now OtpVerifyBinding overrides methods named A, E and q and calls M. From their bodies, A reports whether mDirtyFlags is non-zero, E sets the flags to 0x1 and asks for a rebind, and q reads the dirty flags to run the bindings. The constructor ends by calling E. With these names, the class doesn't read as the usual hasPendingBindings, invalidateAll, requestRebind and executeBindings. It also has no setVariable, which the runtime calls when variables are assigned.

I'll rename these in place and keep their bodies. The constructor will call invalidateAll. I'll add a setVariable that returns true for any variableId, the same as the other variable-less bindings such as CouponsFragmentBinding and CredItemBinding. That return value probably deserves a second look. The same renames go across the sibling bindings at the same time, so the shared base API stays consistent. A test should check that hasPendingBindings is true right after construction. It should also check that the value probably drops to false once pending bindings have executed.